ScanManager copies a bundled asset out to a file, but it leaks streams. The input stream from the asset manager is never closed. The output stream is closed only on the success path, and flush is called after close. Both streams should be released reliably, even when the copy fails.

Right now ScanManager builds a FileOutputStream for file2 and hands copyStream an input stream it opens inline from assets.open(...). That input stream is never held in a variable, so nothing closes it. The output stream is closed only when copyStream returns normally. If it throws an IOException, control jumps to the catch blocks and the file handle stays open. Calling flush after close is also backwards and does nothing useful.

I'll move both streams into a try-with-resources header, output first and then input. They close in reverse order automatically, and the explicit close and flush calls go away. The FileNotFoundException and IOException handlers stay as they are, so failures are still reported the same way. A failure while closing will now land in the IOException handler.

This is the same close-safely cleanup I'm doing in MemoryUtil. A test should check that a copy failing partway still closes both streams.